The card screens call into the shared list, pager, toggle and semantics helpers through short names that say nothing, such as `mf4.a`, `ei0`, `gc2`, `ks2`, `gk3` and `i03.a`. The pager state's fields and methods are just as opaque (`F`, `k()`, `G`). Other screens reach the same lazy-list helper under a different, readable name. Reading or reviewing the card pager and switch code means guessing what each call does. These references should use descriptive names that match the rest of the UI code, so the screens are understandable. Behaviour must stay exactly the same.

In `CardScreens`, the empty-cards branch and the populated branch both build their list by calling `mf4.a`, with the same argument layout that `TransactionScreens` passes to `ListComponents.lazyColumn`. The argument layout is the remembered content lambda, the composer, the modifier and content padding. So this is almost certainly one lazy column entry point reached under two names. The pager branch does several things. It remembers a `gc2` built from the initial page and the page-count lambda. It restores an `ei0` through `rememberSaveable` using `ei0.G` as the saver, then pushes the current count lambda into `pagerState.F` on every pass. It reads `pagerState.k()` as the current page and clamps it with `np4.d` into 0..size-1 before indexing the card list. The switch builds a `ks2(2)` role, wraps it in a `gk3` toggleable element, and adds semantics through `i03.a`.

None of this is wrong in behaviour. The problem is only that the names hide intent. A reader has to know that `k()` is the current page and `F` is the page-count state to follow the clamping comment. The surrounding comments already describe these things in readable terms, but the code underneath does not match them.

I'll give each collaborator a descriptive name. The list helper becomes `LazyLists.lazyColumn`, and the `TransactionScreens` and `ComposableHelpers` call sites move to the same name, so there is a single entry point. `gc2` becomes `PagerStateFactory`. `ei0` becomes `PagerState`, its saver `SAVER`, its count holder `pageCountState`, and `k()` becomes `getCurrentPage()`. `ks2` becomes `Role`, which also touches the `AutofillToggleNode` constructor signature. `gk3` becomes `ToggleableElement`, and `i03.a` becomes `Semantics.semantics`. The padding type used by the scaffold measure policy and the transaction list becomes `PaddingValues`. I could just add comments next to each opaque call, but that leaves every other caller in the project just as hard to read. Renaming the types and members themselves fixes all call sites at once and lets the compiler find any I miss. I'm leaving `np4.d` alone for now. It is only a clamp, and the comment above it already explains it.

Because these are pure renames, the argument lists and their order stay identical: the 390/506 and 6/506 flags, the null slots, and the trailing `false`. That matters because these helpers take positional flag integers, and any shuffle would silently change behaviour. The saver rename also needs care. `rememberSaveable` uses the saver object to save and restore the state, so `PagerState.SAVER` must be the same instance the old `ei0.G` referred to, not a new one. Otherwise restored pager positions could be lost.

Other files must follow. Every user of the renamed types, fields and methods project-wide needs updating, including the other list call sites and the node classes that take a role. I should also check that no reflection or string-based lookup depends on the old names. That is probably not the case, but it still needs a look.

For tests, the compile itself catches most mistakes. Beyond that, a UI test should pin down a few things. The card pager should restore its page after a configuration change. With more pages than cards, for example page 5 and 3 cards, the pager should still show the last card. The switch should expose the switch role and its label in semantics. Both the empty and populated card lists should render with the same padding as before.